The date range filters that use the Material date range picker show or apply the wrong day for users in time zones away from UTC. The picker preselects the stored range and returns its choice as UTC days, but our fields and searches treat the values as local time. A picked range can shift by a day, both in the shown dates and in the filter. The wanted outcome is that the day the user taps is the day stored, shown and searched, in any time zone.

Right now the fragment passes startDate and endDate straight into setSelection. In the positive-button listener it assigns it.first and it.second directly back to the fields. Those fields are then formatted with SimpleDateFormat, which uses the default time zone, and search reads them later. The picker works on UTC-midnight millis. So a value meant as local midnight lands on the wrong UTC day when opened. West of UTC, a returned UTC midnight formats as the previous local day. That mismatch is the whole bug.

I convert at the picker boundary and leave the stored representation alone. Changing the rest of the app to hold UTC days would touch the formatting and every search that reads the dates. Going in, I add TimeZone.getDefault().getOffset(it) to each value. Coming out, I subtract the offset taken at the returned instant, which gives local midnight of the same calendar day. Both ends may be null, so I guard with ?.let on the way in. The other picker fragments (the older card filter, FilterTransactionFragmentM3, ChildGetStatementFragment, TabtransactionHistoryFragment) need the same pair of conversions. Around a DST switch the offset at UTC midnight can differ from the one at local midnight, so that day deserves a check. A test should fix the default zone to one west and one east of UTC and confirm a picked day round-trips to the same yyyy-MM-dd text.